The store page cannot learn when a mobile app install finishes. It cannot tell that an app must be installed or launched from the work profile, and it gets no launch outcome. Without these it cannot update the app's button or report what happened.

Today StoreBrowserView can only call notifyInstallResult with a transaction id and an XMAdapter.InstallAppResult. That covers the transaction-based install request the presenter makes. It covers installs the page starts itself under a callback id only through an InstallAppResult, and it gives no way to report a launch. MobileAppController needs to hand the page whether the app ended up installed, and the controller's new handleInstallResult simply forwards to the view. I am adding three view methods rather than overloading InstallAppResult with more values, because the page needs extra data keyed by callback id. That data is whether the callback came from a launch of a resource, whether the action is an install or a launch handed off to the work profile, and, for a launch, the store app id, the Resource, a tag and whether it launched.

Every class implementing StoreBrowserView has to implement these, probably the browser activity or fragment that calls into the page's JavaScript. The presenter's renamed calls to MobileAppController, routeAppLaunch, cancelScope and ensureDeviceCheckIn, must compile against the controller. A test should check that handleInstallResult passes callbackid, installed and isLaunchResource through to notifyInstallState unchanged, for both true and false.